Destroying an OasisPlayer does not reliably finish. The teardown is scheduled on the player's own scope, but that teardown cancels the same scope. Cancellation can also be caught and turned into an UNKNOWN error in the UI. Callers need onDestroyed to fire every time, and cancellation should never show up as a player failure.

Right now the destroy path clears the media session synchronously and then calls scope.launch to run destroyIfNotDestroyed(abortReason) and invoke onDestroyed. The comments call onDestroyed the only completion signal. The teardown runs inside the player scope it is tearing down, and I expect it cancels that scope. So the coroutine can be cancelled partway through, and onDestroyed may never run. It also cannot start at all if the scope is already cancelled. I'll launch it on GlobalScope with Dispatchers.Main instead, which is outside the scope being cancelled. Main keeps it on the same thread the player probably expects. A dedicated non-cancellable job would also work, but GlobalScope is already imported and in use.

Separately, the client-setup block catches Throwable and maps everything to OasisError(ErrorCode.UNKNOWN). That includes CancellationException, so a normal cancel shows up as an error and structured cancellation breaks. I'll catch CancellationException first and rethrow it unchanged. Tests should pin that onDestroyed fires after destroy even though the scope is cancelled, and that cancelling during client setup produces no UNKNOWN error state.